The session check's 401 handling is out of step with the reworked account model and the caller's callback interface. It should still save the user's order and account details and tell the caller before signing out, so that other code can restore or report the lost session.

When the session check gets an OauthException, only code 401 ends the session. On that path it first copies account state into the static caches on AccountStore. It takes the order from VipInfo's getSavedOrder(), the account from the stored account info, and the level and product id from VipInfo. Then it calls callback.onSessionInvalid() and then signOut. The surrounding code now reads user state from UserState.currentUser, whose getVipInfo() always returns an object. The order accessor and the callback method this task depends on have probably been renamed. I will point uidCache at getOrderId() and call onPrepare() instead, and leave the rest as it is.

Order matters here. The caller must still be notified before signOut, because signOut may clear the user the caches are read from. I need to check that every implementer of the callback now overrides onPrepare. I also need to confirm that getOrderId() returns the same value getSavedOrder() used to.

A test should check three things:
- on a 401, uidCache equals the VIP order id;
- onPrepare runs before signOut;
- any other code is only logged and does not sign the user out.